When a multiple-docket delivery is saved offline with photo plus signature on the multiple POD screen, the queued deliveries keep neither image. When the connection comes back, the dockets go out as delivered without their proof of delivery. Offline saves should keep both the photo and the signature, so that the later upload sends them just as an online save would.

The fix goes into FragmentMultipleUploadPod. When CommonUtils.isConnectedToInternet is false, it stores each docketData through createMobiDocketData, shows the "uploaded in some time" message and deletes the docket locally, but nothing carries the images. When isBoth is set and customDrawView.isDraw is true, I attach a MultipleDocketDeliveryImage with the mapping id and both paths (photo, then signature, joined by a comma), and mark the POD as not yet uploaded. The upload service then probably sends the POD after the delivery. I still need to check that its image reading splits on that comma. The online path stays as it is: the whole list still goes out in one request.

For the test, MultipleDeliveryTest needs to turn the network off, start the upload service and fire its alarm. OfflineUploadTest already has setConnected, startService and fireAlarm, but they are private static. I'll make them package-visible rather than copy them. The new test should check that the kept entry for NWC1000021 holds two delivery images. After the connection returns and DeliveryDocketUploadListener fires, the local queue should empty, and both NWC1000021 and NWC1000022 should be DELIVERED with a podCount of 2.